Code that builds a list pre-sized to match an existing collection calls a separate list-factory helper, while element-level collection helpers already sit on CollectionFactory. The pre-sizing helper should live alongside those, so every collection utility has one home and callers stop importing two factories.

In this callback action, the branches that rebuild the widget list and the presentation list both start by calling ListFactory.withCapacityOf on the source collection. They then iterate it and copy or replace entries. For widgets, the new state is applied only to the widget whose id matches the key, and only when the state version is not older. The same ListFactory call appears in many other places. Elsewhere, callers already go to CollectionFactory for addTo and nextElement, so the capacity helper is the odd one out.

I'm moving the call to CollectionFactory.sizedFor. The name says that the list is sized from the given collection. Only which factory provides the list changes; the loops and the version check stay the same. The null guards on widgets and presentations stay where they are, so a null input still skips the copy. Every call site of ListFactory.withCapacityOf has to move together, along with its imports. A test should check that the returned list starts empty and then fills in the source's order.